MallFragment still uses the old base-class helper names for finishing view setup and for switching between the product and cart child fragments. The base fragment API has been renamed. This fragment needs to follow the new names so it keeps compiling, and so it swaps its nested pages the same way the other screens do.

MallFragment extends BaseAppViewFragment. At the end of its init it calls finishInit(). showProductPage() and showShopCarPage() each call showFragment(fragment, R.id.mall_content, tag) to put the product or cart fragment into the mall_content container. The base class is probably being reworked. The hook that runs after view setup becomes afterInitView(), and the method that swaps nested fragments becomes showChildFragment(). The new name makes it clear the method manages child fragments inside this fragment's own view and not activity-level ones. The new calls need the same arguments and meaning, so I only rename the call sites.

Everything around the calls stays as it is. That includes clearing the product adapter when the product page shows and passing the selected products to the cart each time it opens. I still need to check that the base class really does use the child fragment manager, and that other subclasses are migrated the same way. A test should toggle between the two pages and check two things: only one page is visible in mall_content, and the cart gets the current selection.